When a digital-input channel's filter settings contain text that is not a valid number, the input check fails with an unhandled parse error and the lock flag stays set. The user should instead get a readable error message naming the channel, and the form should remain usable.

In input_checker_di, once locked is 0 and aktiv_di is 1, the method sets locked to 1 and then checks the filter values. For signal type 14 it uses the two filter constants, and those are probably parsed from user-entered text. If the parse throws NumberFormatException, the exception leaves the method before the closing locked = 0. That leaves locked stuck at 1, so every later call skips the whole check. The exception probably also escapes to the Swing handler with no feedback to the user.

I want to wrap the body after locked = 1 in a try and catch NumberFormatException. In the catch I show UzenetAblak with the localized "DI8/" prefix, selected_csatorna_di, and the "Hiba_a_bevitt_adatokban:" text, then reset locked and return true. That matches how the existing error branches signal failure to the caller, so it is better than checking each field by hand. A test should feed a non-numeric filter value, then check that the method returns true, that locked is 0 again, and that the next call still runs the check.